The binding implementation for the questionnaire confirm button keeps the localized send label in a local variable with an unclear, misleading name carrying a stray "N0" fragment. The same naming noise appears in several other binding classes. These locals should be named after the string key they hold, so that the binding code is easier to read and review. Behaviour must stay exactly the same.

In QuestionnaireConfirmButtonBindingImpl's rebind method, the local stringsN0MedicalQuestionnaireConfirmSend holds the result of Strings.getString("medical_questionnaire_confirm_send", getRoot().getContext()). That result is then passed to TextViewBindingAdapter.setText on questionnaireConfirmButton when the 0x6 mask matches. The "N0" part is unclear and means nothing to a reader. I'll rename the local to stringsMedicalQuestionnaireConfirmSend, which is the key in camel case. That matches what I'm doing in the other binding classes: the footer and header tickets bindings, ticket order confirm, my timetable, and choice dialog, where names like stringsN0, stringsN1 and stringsNApply become key-derived names. I'm not renaming the Strings local itself, since that goes beyond this cleanup.

This is purely a rename, so the dirty-flag masks, the null check on Strings, and the null-text behaviour all stay as they are. With null strings, the button text is still set to null. I need to catch every use of the old name in this method: the declaration, the assignment and the setText call. I should also check that no comment refers to the old name. There's no new behaviour to pin down. A simple test is a rebind with strings present, which should set the localized label, and one with strings null, which should clear the text.